Publishing a course locally loses part of what the teacher entered in step 1. The "course" draft never receives step 1's fields, and the age field is always forced to "0~3岁" whatever was typed. The saved course should keep the entered teaching style, age range and the other step 1 values.

Right now the method that reads the step 1 inputs overwrites mAge with "0~3岁" just before it reads age back. Any age the teacher types is therefore lost. There is also addInfoToXML, which writes step 1's fields into the "course" draft that the local publish later reads. Nothing in the screens calls it. The only caller was the test, and it reached in and called the method directly. So the course row probably gets its subject and address from other sources, while fields like teach_mode and fit_age come out blank or wrong.

My fix is to drop the hard-coded age and call addInfoToXML(mClssname) in the next-step branch, just before startActivityForResult(intent, 300). That way the draft is written only when the form has passed into step 2. I'd rather not write it on every keystroke or in onPause. The test should run the real flow. It picks the subject through the iv_down2_cp1 result, types style "一对一", age "4~6岁" and the counts, then clicks tv_next_cp1 and builds step 2 from the captured intent. It should assert that teach_mode and fit_age land in xktl_course, and that the "course" prefs are cleared after publishing.